The consent-string helpers that the consent storage and the consent token call into are being consolidated into the shared asset utilities, where the consent-string builder now sits. The storage class still points at the old helper class for building the consent string and the parsed purpose and vendor bit strings. It should use the consolidated helpers, with no change to what gets saved.

Today ConsentStore builds tcString through ConsentStringUtils.buildConsentString, using token.created, token.updated, consentLanguage1, consentLanguage2, hPurposeIds and hashVendorIds. Only when that string is non-empty does it write the three IAB keys. IABConsent_ParsedPurposeConsents comes from toBitString over 20 positions, and IABConsent_ParsedVendorConsents uses consentLanguage1 as the width, then the editor applies asynchronously. ConsentToken also uses ConsentStringUtils.formatUtcDate. Since buildConsentString now lives in AssetUtilsKt, I want both classes to call that one place rather than keep two copies that could drift apart.

The change itself is an import swap plus renamed call sites, with the same arguments in the same order. In AssetUtilsKt the third and fourth parameters are maxVendorId and vendorListVersion. That builder throws ConsentException when either one is not positive, and IllegalArgumentException for purpose IDs outside 0..24. So I still need to check that consentLanguage1 and consentLanguage2 really carry those values, that the date types match, and that toBitString and formatUtcDate exist there with matching signatures. A test should pin down that the stored strings match the earlier output for the same inputs, and that an empty result leaves the previous preference values in place.